The buyer order tests in BuyerOrderJobsTest carry ordinal prefixes in their method names, such as o1_ through o7_. The same kind of numbered prefix, like s9_, b3_ or s19_s22_, appears across the other job test classes. These codes say nothing on their own. They repeat across classes, and two tests even share the same prefix. They also read as if the tests must run in that order. The test names should instead describe only the behaviour each test checks, so a failing test's name explains itself and the suite gives no false hint that its tests depend on order.

Each test method in BuyerOrderJobsTest has a name made of an order code and a plain sentence, for example o3_payUnpaidUntilTheProviderReportsPaid. The sentence part already says what the test does. The prefix adds nothing a reader can use. It is probably left over from a numbered list of user jobs, and the same pattern runs through ShopNameJobTest, ShopFrontJobsTest, MerchantJobsTest, BillJobsTest, ProductPublishJobsTest and OpportunityJobsTest. The prefixes are also uneven. ShopNameJobTest has two tests starting with s9_, and BillJobsTest has one with a double code, s19_s22_. Someone may read the numbering as an order the tests need or as a link to an outside document, and neither idea is backed by the code.

The simplest fix is to drop the prefix and keep the descriptive part unchanged, so that placeOrder-based tests read as myOrdersByStatusAndSearch, cancelAnUnpaidOrderAndUrgeAPaidOne, and so on. I could swap the codes for a consistent scheme or keep them for grouping, but the class name already does the grouping. Any numbering would soon drift again as tests are added. I only rename. The bodies, annotations and throws clauses stay as they are, so behaviour does not change.

Before renaming, I need to check that no two methods in the same class end up with the same name once the prefix is gone. In this class the seven remaining names are all different. The ShopNameJobTest pair also differs after the shared s9_ is removed. I also still need to look for anything that refers to the old names, such as a FixMethodOrder annotation, test filters in build scripts or CI settings, and comments or docs that cite the codes. Any of these would either fail quietly or need updating. No new test is called for. A full run of the suite should find the same tests under their new names, with the same results.